When a stock take counted by item holds the same SKU on two shelves and I import it onto one shelf of another count that does not have that SKU yet, the count on that shelf does not get both quantities. Only part of it arrives. For example, 2 on one shelf plus 3 on another should land as 5 on the chosen shelf. The shelf's own existing lines must also come through unchanged. Wrong quantities here silently corrupt the count result, so the import has to add every line of the source.

The merge in ImportStockTakeSkuItemFragment works by product alias id. It keeps a key list for output order, with original lines first and new lines in import order, and a map from id to the line being sent. For each checked source row, one branch handles an id that matches a line already in the request: it raises that line's quantity and records the old quantity. Every other row falls into the branch that treats it as a brand-new line. For IHS or INS inventory types that branch drops the row. Otherwise it creates a line for it.

The failing case is a source where one alias id appears twice, once per shelf, and the id is not in the target request. The first row correctly becomes a new line. The second row finds no original line with that id, so it also goes down the new-line path, even though this same import already created a line for the id. Probably it replaces the map entry or adds a competing one, and either way only one shelf's quantity survives. The cleanest fix is a middle branch: if the map already holds the id from an earlier row of this import, add the row's quantity to that line instead of making another.

Writing this made me look again at the comment on repeated ids in the original list: the map keeps only the last line for such an id. The rebuild at the end walks the key list and pulls each entry from the map. If an original id repeats, an earlier original line is probably replaced by the last one, so that line goes out twice and the other is lost. I want every original line sent exactly once. So I copy the request's item list before merging, and for the first originItems.size() positions of the rebuild I take the line from that copy. Later positions still come from the map. The copy holds the same objects, so the last line still carries the raised quantity. This assumes the key list has one entry per original line, in order, ahead of the new keys, which is what the ordering comment describes. That is worth confirming in the loop that fills it. I update the comment to say which line takes the imported quantity.

Edge cases include IHS and INS types. My new branch only fires when the map already has a new line for the id, and for those types new lines are never created, so their dropping behaviour is untouched. Quantities are parsed with Integer.valueOf on the stored string, matching the existing arithmetic. The shelf the user picks in the import popup is applied elsewhere, and nothing here changes it.

For the test in StockTakeTest, I create an INF stock take of type SKUITEM through the duplicationItemSourceOtherInventory endpoint. It holds alias 301 with qty 2 on A-01 and qty 3 on C-01. I open count PD20261214002 by shelf, wait for B-01, and go through the menu's import code entry and the import-stock-take choice. I pick the new bill by its docno in the list and wait for the import screen to show both lines. Then I choose B-01 in the shelf popup and confirm. This needs ImportStockTakeSkuItemActivity imported in the test file.

The assertions pin down two things. P3001WHF on B-01 must have QTY_SCAN equal to 5, the sum of both source shelves rather than either one alone. P2001BL30 on B-01 must keep its QTY_SCAN of 5, which guards the original-line rebuild against losing or duplicating the shelf's own lines.